SemaphoreSegment and its constants rest on opaque helper types and members like s_2, f, g, h, y, h4.a_2 and xb.a_2.k, where nobody can tell what a call means. The semaphore should be written directly against the kotlinx.coroutines internal segment, symbol and system-property APIs with their real names. Then cell counts, cancellation handling and configuration limits can be read and checked against the library.

Right now SemaphoreSegment extends s_2 and overrides f, which returns SEGMENT_SIZE, and g(int, Ya.j_2), which sets the cell to CANCELLED and then calls h. toString reads an inherited field y. The behaviour looks right, but the names hide what is going on. f is clearly the slot count and g the cancellation hook. h is the slot-cleaned notification, and y is the segment id. I want the class to extend kotlinx.coroutines.internal.Segment<SemaphoreSegment> and override getNumberOfSlots and onCancellation(int, Throwable, CoroutineContext). It should call onSlotCleaned and print id. The cancellation hook now takes a cause argument. The segment doesn't need it, but the signature must match for the override to bind. The order stays the same: the cell is set to CANCELLED before onSlotCleaned, so the cleanup sees the cancelled cell.

SemaphoreConstants has to move at the same time. Its cell markers become Symbol instances. The property reads go through SystemPropsKt.systemProp with the same names and defaults, bounded from 1 to Integer.MAX_VALUE. The old trailing argument 12 meant nothing readable. Other callers of the old helpers probably need the same rename, and I'll check them. A test should confirm that getNumberOfSlots equals SEGMENT_SIZE. It should check that onCancellation leaves CANCELLED in the given cell, and that toString reports the id.